Posting an evaluation with photos can hang. If a photo cannot be read or shrunk, or an upload fails, the progress dialog stays up, the delete control stays disabled, and the user gets no message. Retrying after such a failure can also mix in uploaded paths from the earlier try. Separately, the photo picker opens after the permission prompt even when only the first of the requested permissions was granted. Any upload failure should end the attempt with a visible "图片上传失败" message and usable controls. A retry should start clean, and the picker should open only when every requested permission is granted.

In `onRequestPermissionsResult` for `NEED_CAMERA`, the code opens `SelectPhoto` once `grantResults[0]` is granted. The request probably asks for two permissions, since the picker needs both. Granting the first and denying the second still opens a picker that will likely fail. I'll require at least two results and check both entries. The length check becomes greater than one so that reading `grantResults[1]` cannot go out of bounds.

In `upLoadPic`, each picture is reduced and uploaded on `WantuPic.SERVICE`. When `getSmallBitmapBytes` returns null, that picture is skipped silently, and an exception is only printed. The listener's failure callback reads `result.requestId` and does nothing with it. No path dismisses the progress dialog or restores `deleteView`. The caller disabled it, and the success path probably re-enables it, but that needs a look. The result is a dialog that never closes. `upPic_list` is also never cleared. A second try appends to paths from the first, which probably breaks whatever count comparison decides when to publish, so I'll check how it is used. I'll clear it at the start of `upLoadPic`, because every picture is uploaded again on each try.

For failures I'll add one helper that dismisses the dialog, makes `deleteView` clickable and focusable again, and shows a long toast. I'll call it from the null-bytes branch, from the catch block, and from the listener's failure callback. All of these run on executor or upload threads, so the helper posts to the existing `handler`. That handler is bound to the activity's creating thread, which keeps the UI work off background threads without adding another mechanism.

Several pictures can fail in one batch. That means several toasts and repeated dismiss calls, so I should confirm that `ProgressDialogUtil.dismiss` tolerates being called twice. Uploads still in flight after a failure may keep adding to `upPic_list`. Whether that can trigger a publish needs checking. Tests should cover these cases: the picker stays closed when either permission is denied, a null bitmap or an exception dismisses the dialog and shows the message, a listener failure does the same, and a retry starts with an empty list.